WhisperContact's serialization code refers to the serialization library through short opaque names: an annotation mi.g_2, a marker type qi.f1_2, an encoder pi.b_2, a descriptor oi.g_2, and one-letter calls like y, g, D and B. This makes the class hard to read, review or check against its serializer. The class should use the readable kotlinx.serialization names, matching its sibling model classes. Field order, the required-field check and the encoded output must stay the same.

Right now WhisperContact is tagged with @mi.g_2. Its serializer-path constructor takes a qi.f1_2 marker. It checks that all four mask bits (15) are set, and when they are not it calls qi.u0_2.i with the serializer's d() result and then throws null. writeSelf takes a pi.b_2 output and an oi.g_2 descriptor. It writes user with y, unseen with g, latestAtMs with D and count with B. The B call takes its arguments in a different order, (3, count, desc), from all the others. None of these names say what they do. Whisper, WhisperViewer and EnvelopeDto are being moved to the named kotlinx.serialization API in the same pass, so WhisperContact should follow.

The mapping follows from what each call writes. y carries a serializer, so it is encodeSerializableElement. g writes a boolean, so it is encodeBooleanElement. D writes a long, so it is encodeLongElement. B writes an int, so it is encodeIntElement. For B the arguments need to go back into the usual (descriptor, index, value) order. The marker becomes SerializationConstructorMarker, the check call becomes PluginExceptionsKt.throwMissingFieldException, and d() becomes getDescriptor(). Indices 0 to 3 and the mask constant 15 stay exactly as they are, because the decoder depends on them. WhisperContactSerializer and WhisperPersonSerializer probably have to expose getDescriptor and the KSerializer types. That still needs a look in those files.

A test should round-trip a WhisperContact and confirm that all four fields survive, with count and latestAtMs kept distinct. It should also feed input that leaves out one field and confirm a missing-field error is raised, not some other failure.